The code that builds the background-playback media session and notification is very hard to read and maintain. It sets title, artist, album art, playback state, actions and notification flags through single-letter fields and methods whose meaning is unclear, reaching into the builders' internals. Nobody can tell at a glance what the notification does, and any library update could quietly break it. The notification should keep behaving exactly as it does now: bold title, artist text, album art, a close action, an ongoing public notification tied to the media session. But the code should state all this in readable, supported terms.

Today the runnable fills a MediaMetadataCompat.Builder by calling b(...) with the title and artist keys and a(...) with service.extraMetadata. It then builds the metadata by passing the builder's field a straight to the MediaMetadataCompat constructor. The playback state is set by assigning psBuilder.b, c, f, d and e (state, position, update time, speed, action mask), and the close custom action is appended to psBuilder.a. The notification style is an object of an unclear type q4.b_2, and its field c receives mediaSession2.a.b as the session token. The small icon is written into notifCompatBuilder.A.icon. Title and text go through Builder.c(...) into fields e and f, the content intent into g, and two calls e(16, false) and e(2, true) toggle flags, with t = 1 after them. The behaviour is right, but every step depends on guessing what a letter means.

The cause is simply that this code talks to the builders' internals instead of their public API. I want each step to say what it does, so I'm moving to the documented methods: putString for title and artist, build() for metadata, setState and setActions plus addCustomAction for the playback state, NotificationCompat.MediaStyle with setMediaSession(getSessionToken()), and setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing and setVisibility on the notification builder. I could keep the field assignments and just add comments. That would leave the dependence on internal layout in place, and the builder methods also do work the raw assignments skip, so the public calls are the better fix.

The mapping has to be exact. The flag values 16 and 2 are the auto-cancel and ongoing-event bits, so e(16, false) becomes setAutoCancel(false) and e(2, true) becomes setOngoing(true). The value 1 in t is VISIBILITY_PUBLIC. setState takes its arguments in the order state, position, speed, update time, which differs from the order of the old assignments. I must pass speedToUse before currentTime, or the session would report an elapsed-realtime number as playback speed. The update time stays SystemClock.elapsedRealtime(), which the existing comment says is the clock positions are measured against.

The one place that needs judgment is service.extraMetadata, which the old code handed to a(...) without a key. I read it as the album-art bitmap, so I'm putting it under MediaMetadataCompat.METADATA_KEY_ALBUM_ART with putBitmap. That key is typed as a bitmap, so putBitmap accepts it. I still want to confirm the declared type of extraMetadata, and I need to check that a null bitmap, when no art is loaded, is handled the way the old call handled it.

Everything else stays as it is. The bold StyleSpan over the whole title, the large icon loaded with its try block, the channel "video_background_play_channel", the paused-to-2/playing-to-3 state choice, the close action with android.R.drawable.ic_menu_close_clear_cancel, storing psBuilder back on the service, and the SDK 33 split for startForeground. Any other place that reads service.playbackStateBuilder and touches its fields by letter would also need converting, so that needs a look.

A test should build the notification for both a paused and a playing service and check several things. The session metadata should carry the title, the artist and the album-art bitmap. The playback state should have the expected state, position, speed and update time, the action mask, and a custom action "action_close". The notification should be ongoing, not auto-cancel and public, with the right small icon, content intent, bold title and plain artist text. Its MediaStyle should hold the session's token.